The cricket game setup player list gives no way to work with guest players. Players can be added from accounts or as bots, and removed, but a temporary guest cannot be created from this screen. An existing guest's name or picture cannot be edited, and the order of players cannot be changed. The X01 setup screen should have the same abilities, so the two setup flows match. The wanted result on the cricket list is an "add guest" chip, per-row controls to edit a guest or move a player, and a guest form where a guest can be named, given a picture, deleted and saved.

Right now `CricketPlayerList` draws a title, one row per entry in `setup.playerList.users` with the name and a close button that sends `PlayerRemoved(index)`, an add-bot chip, and a random-order switch. Nothing opens the guest form. That is the case even though `GameSetupViewModel` already holds a `uiState` of type `GuestUpsertState`, exposes an `eventFlow`, and accepts guest actions through `onAction`. The view model can already upsert guests, but this screen never reaches it.

The shared guest UI now lives in `app.guest`, which has `GuestFormDialog` and `GuestRowButtons`, and the X01 `PlayerPanel` uses both. I'll reuse them here instead of writing a cricket-only dialog. An open flag kept in `remember { mutableStateOf(false) }` is enough, because whether the dialog shows is purely local UI state. An add-guest chip sets the flag. Each row gets `GuestRowButtons` with the row index and user. Its edit callback calls `setup.editGuest(user)` before opening, so the form is pre-filled. Its reorder callback sends `OnChangePlayerPosition(from, to)`. The dialog is wired to `NameChanged`, `PictureChanged` and `SubmitGuest` through `onAction`. Closing only clears the flag, and dismissing calls `resetUi()`.

Delete is the tricky case. The form is used both for a new guest and for a stored one. If `editedGuest` is set, delete should send `DeleteItem(it.id)`. If it is null, there is nothing stored to delete, so delete should just reset the form. `resetUi()` has to clear `editedGuest` as well, or a later add could wrongly delete the last guest that was edited. For this to compile, `GameSetupViewModel` needs `resetUi` made public, `editedGuest` added, and `editGuest` added. The X01 view model should get the same delete-or-reset logic so both screens behave alike.

Tests should cover these cases. Editing a guest fills the form with its name and picture. Deleting while editing sends `DeleteItem` with that guest's id. Deleting a new guest only clears `uiState` and leaves the player list alone. Dismissing resets `editedGuest` to null. The reorder buttons produce `OnChangePlayerPosition` with the right indices. I still need to check how `GuestRowButtons` treats non-guest rows and whether it hides move buttons at the first and last index.